The WebViewFragment view binding calls helpers `Utils.c` and `Utils.a` when it looks up and casts its views. These names are unclear and don't match the lookup and cast helpers that the other fragment bindings now use, so this binding is likely to break the build or drift out of step with the rest. I want WebViewFragment to bind its web views, header, loading overlay, close and chat buttons and popup layouts the same way the other bindings do. Required views should still fail with the same field descriptions when missing or of the wrong type.

The constructor finds `webviewLegalTerms`, `webviewResetPassword`, `header`, `loadingOverlay`, `minimizeLayout` and `closePopupOverlay` in `source` through `Utils.c`, passing the id, a "field '…'" description and the expected class. For `actionClose` and `chatBtn` it first calls `Utils.findRequiredView` and then casts that view with `Utils.a`. The click wiring already uses `DebouncingOnClickListener`. The odd part is the two single-letter helpers. Their meaning is unclear. Meanwhile LoginFragment, FingerprintFragment and the new LoginPinFragment binding all go through butterknife.internal `Utils` and its `findRequiredViewAsType`, `findRequiredView` and `castView`. Going by their arguments, `c` is probably the find-and-type step and `a` the cast step.

I'm renaming each call in place and leaving the arguments alone. Every `Utils.c` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`. The ids, descriptions and target classes stay exactly as they are, so a failure still reports the same text. The pattern of finding `actionClose` and `chatBtn` once and then casting should also stay. The stored `actionCloseView` and `chatBtnView` and the click listeners depend on that single instance. Looking those two up with `findRequiredViewAsType` would read more simply, but it would break the "found once, then cast" convention the LoginFragment and FingerprintFragment bindings state in their comments, so I'm not doing that.

Still to check: which `Utils` and `DebouncingOnClickListener` this file imports. The other bindings switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and this one needs to resolve the same way. Anything else in the project still calling `Utils.c` or `Utils.a` needs a search too. The listener callbacks here use `doClick`, which is probably the right override for `DebouncingOnClickListener`, but I'll confirm it still matches. The unbind logic should not need to change, since no fields or stored views are renamed.

A test should inflate the WebViewFragment layout and check three things. First, that every field is non-null and of the declared type. Second, that a click on `action_close`, `chatBtn` and `maximize_btn` calls the matching target method. Third, that a layout missing one of the required ids throws with the matching "field '…'" description.